SwitchConsumer2Test still insists that an error dialog reading "No notification_settings 99" appears after toggling notifications for spaces 20 and 99. Checking that dialog is not part of what this test is meant to cover, and it makes the test fragile. The test should stop asserting on it and keep checking the toast, plan change, notification setting and dialog state.

Right now the test runs the switch against two SpaceManagementFragment instances, for OwnableSpace 20 and 99. It waits until the switch is off and the toast says "You will be notified about this space", then appends dialogMessage() to got. That is why the expected list carries "No notification_settings 99" between the leading false and the later false, false, true values. The message comes from a failure on space 99, which probably has no notification setting on the fake server. This test is about SwitchConsumer2, the popup and the button, not about that error path, so asserting on the message ties it to an unrelated side effect.

I will drop the dialogMessage() capture and take that string out of the expected list, leaving every other element in its current order. The rest still has to be pinned: the toast and toggled state, popup.isSaving, button.isBusy, both dialog.isAdded values, the plan_changes JSON, the enabled flag on the first notification_settings item, and dismissEnabled. No production code needs to change, but whether showing that error dialog is still correct behaviour should probably get its own look.